The key-listings tour checkout frame view model is out of step with the APIs around it. The app bar mutation, the navigate-to event and the login manager have all been reshaped, and the frame still uses the old shapes, so the checkout flow no longer builds. The frame should go back to its old behaviour on the current APIs. Form screens show a back action and fixed stage progress. Confirmation shows only a close action and leaves no form screens behind it on the back stack. About Yourself is skipped only when SMS verification is off and the signed-in user's details are complete.

Today each form screen's "active" callback in KtcUiFrameViewModel reduces a SetAppBar mutation with showLeftAction = true and a fixed progress from getProgress. The date picker uses 1, About Yourself 2, Are You Committed 3, Verify Phone 4 and Looking To Sell 5. The confirmation callback sets only showRightAction. Navigating to Confirmation emits a NavigateTo event with clearBackStack = true. The two places that decide whether About Yourself is shown read loginManager.allUserInfoPresent as a property.

The app bar mutation now names its flags by meaning rather than position: showBackAction and showCloseAction. The navigate event now calls the back-stack behaviour replaceRoot. LoginManager exposes getAllUserInfoPresent() as a function. That function returns false when nobody is signed in. Otherwise it needs no missing basic info, a non-blank primary email, and no pending verification. The neighbouring composables are also moving from classes to plain functions, and the date picker view model is being reworked. This frame does not have to follow those changes. It only has to call the new names.

I keep this to renames and keep the logic the same. The stage numbers stay fixed per screen, so skipping About Yourself still jumps progress past 2. Confirmation still passes no progress. The show-About-Yourself expression stays shouldShowSmsVerification OR NOT all-info-present. shouldShowSmsVerification still defaults to true when tcInfo leaves it null. I considered adding a property-style accessor on LoginManager so the frame would not need editing. I'd rather call the function LoginManager actually exposes than keep two ways to ask the same question. The comment above onConfirmationScreenActive still talks about the "right action" and onAppBarRightActionClick. The click handler keeps that name, so the comment stays accurate, though the wording could be tightened later.

The edge case to think about is the signed-out user. getAllUserInfoPresent() returns false there, so showAboutYourself comes out true even with SMS verification off, which is the conservative result. I still need to confirm what the old property returned with no login, so that this path does not quietly change. The new check also takes into account needsVerification and a blank primary email. The name and phone parts of the doc comment depend on missingBasicInfo covering them, and that is worth checking. I also need to confirm that the nav host treats replaceRoot the way it treated clearBackStack. Back from Confirmation must not land on a form screen.

Outside this file, every other producer of SetAppBar or NavigateTo needs the same renames. Any consumer of the app bar state, probably the frame's top-bar composable, must read the renamed fields. The nav graph wiring also needs updating for the composable classes becoming functions. I'll search for leftover uses of showLeftAction, showRightAction, clearBackStack and allUserInfoPresent.

Tests should pin down four things. Each form screen's callback produces a back action with its fixed progress value. Confirmation produces only the close action and no progress. Starting checkout emits NavigateTo(Confirmation) with replaceRoot = true. The navigation graph flag follows every combination of SMS verification (true, false, null) and login state, including signed-out and verification-pending users. Existing tracker-call assertions should pass unchanged.